The generated EMF implementation for the equivalence-class event info identifies its structural features by bare integers in the reflective switch statements (eGet, eSet, eUnset, eIsSet). Nothing ties 0, 1, 2, 3 or 4 to execution event, verdict, name, individual tests or test case, except memory and the order of the model. If a feature is added, reordered, or a supertype changes, these numbers silently point at the wrong feature. The reflective access should refer to features by meaningful, package-defined identities, so it stays readable and in step with the model. Behaviour must not change.

Right now NXTEquivalenceClassEventInfoImpl switches on eDerivedStructuralFeatureID(eFeature) and matches raw literals. Case 0 returns or sets the execution event. Case 1 returns the verdict. Case 2 returns the name. Case 3 returns the individual tests, and in eIsSet it tests emptiness by rebuilding the list. Case 4 handles the test case, with eGet choosing between getTestCase and basicGetTestCase depending on resolve. eSet and eUnset only react to case 0. Reading this, I can't tell which feature a number means without cross-checking the package initialisation, where ids are also bare numbers.

The real problem is coupling by coincidence. The derived ids depend on the inheritance layout: the comment in the package setup says NXTExecutionEventInfo contributes ids 0 and 1, so subclasses such as the equivalence-class, test-case and test-suite infos start their own features at 2. That offset is invisible in this class. If the base gains a feature, every literal here is off by one, and nothing fails to compile. Other classes in the hierarchy, such as NXTExecutionEventInfoImpl and NXTTestCaseEventInfoImpl, have the same literals in their switches and notifications. The package initialisation passes literals to createEClass, createEAttribute and createEReference. So this class shouldn't be fixed alone, or the vocabulary ends up half-named.

I'll use the conventional EMF form: static final int feature-id constants on ExecutionPackage, named NXT_EQUIVALENCE_CLASS_EVENT_INFO__EXECUTION_EVENT, __VERDICT, __NAME, __INDIVIDUAL_TESTS and __TEST_CASE. The package initialisation will use the same names, so there is one source of truth. Another option is to compare eFeature against the EAttribute and EReference objects from the package. That can't go in a switch, and it would mean rewriting the dispatch into if-chains. Since switch labels need compile-time constants, the new identifiers have to be constant ints, not values computed at runtime.

The constants must equal exactly what the literals are today, 0 through 4 for this class. Otherwise the change alters behaviour instead of only naming it. The inherited execution-event and verdict ids must match the base class's NXT_EXECUTION_EVENT_INFO__EXECUTION_EVENT and __VERDICT values, because the base implementation and its notification use those. The resolve branch for the test case and the eIsSet logic stay as they are. The odd cost of rebuilding individual tests to check emptiness is out of scope here. The remaining classes in the package probably need the same treatment, and their constants are still to be checked.

A test should pin the mapping down. For each of the five features, it looks the feature up from the EClass by name and checks that getFeatureID matches the named constant. Reflective eGet should return the same value as the typed getter. eGet on the test case with resolve false should go through basicGetTestCase. eSet followed by eUnset on the execution event should restore the default, and eIsSet should be checked before and after.